In the running screen, the method that picks which distance voice prompt to play takes its distance as a parameter called `temp`, which says nothing about what the value means or its unit. Readers have to guess that it is whole kilometres. The name should make that clear, and behaviour must stay the same.

`playDistanceVoice` takes an int named `temp` and compares it against 10, 5, 3 and 1 to choose between the "run_10km", "run_5km", "run_3km" and "run_1km" sounds. Past 10 it also compares against `lastTenKm` and sets `hasPassed10km` so the 10 km prompt repeats once for each further kilometre. The comparisons and the sound names show the value is whole kilometres, but `temp` hides that. Renaming the parameter to `km` is the smallest fix that makes the method read correctly. A broader cleanup of the branches or of `lastTenKm`'s name would mix a behavioural risk into what should be a pure rename.

Because it is a parameter, callers are unaffected. Every reference inside the method has to change, including the assignment to `lastTenKm` and the log line. I leave the log message's literal text, which still says "temp =", untouched so log output stays identical. No tests need new behaviour. Existing checks that 1, 3, 5 and 10+ km trigger the matching sound should pass unchanged.